Before the till is closed, for example at handover or the daily statement, staff cannot tell whether receipts still have to reach the cloud. That covers sales waiting to be sent and reversals not yet sent. The till should count them so it can warn the cashier and stop sales data from being lost or left out.

In the ticket store I can update a ticket by uid and bump its uploadCount, but nothing counts tickets by upload state. I need two counts. The first is tickets in a given sentState, where 1 and 6 mean waiting to be sent. The second is reversed tickets (reversed=1) whose reversal the cloud has not taken yet, which are in sentState 8 or 5. I'll use DatabaseProvider.count with parameter binding instead of loading rows, because only the number matters.

DatabaseProvider will add the two sentState counts to the reversal count to get the unuploaded total, and the activity side probably shows this in a warning dialog. A test should pin down that a reversed ticket in state 1 or 6 is not counted twice, so it must not land in the reversal count. Reversed tickets in other states, and non-reversed tickets in 8 or 5, must stay out of the reversal count.